When the download web dialog hits a loading error, for example when offline or when one resource fails, it keeps reloading the page over and over. It should just report the error and stop. Callers also need a clear way to say what the next dialog shows: the page's content, or the allergens link.

Right now the WebViewClient's onReceivedError calls view?.reload() before passing to super. That callback fires for any failed request, not only the main frame. So a persistent failure, like no network or one broken subresource, probably turns into an endless reload loop that burns data and never settles. I will drop the reload and just defer to super. I won't try to retry only for main-frame errors. An automatic retry with no backoff or limit is the problem itself, and a retry the user triggers belongs elsewhere.

The companion object keeps page, links and allergensMode as private vars, and these decide what the next dialog renders. I am adding one setter that assigns all three together, so a caller cannot update one and leave a stale value in another. Passing nulls clears them. I still need to check how callers set these today and switch them over. A test should confirm that an error no longer causes a reload, and that setContent's values reach the next dialog.